On the verse screen, two paths misbehave. If I step far into a language's verses and then switch to a language with fewer verses, the screen should show that language's first verse instead of indexing past the end. Choosing "start again" when no verses are saved as Reflections should bring back the first verse. A freshly opened screen in the smaller language should also start cleanly.

In DisplayResult, the language listener reloads verse data through DataObject.setVerseData, but gMaxIndex and gIndex are left as they were. After fourteen next_verse taps in language 0, a switch to language 1 probably leaves gIndex past the end of the new array. The re-show of gIndex-1 then points at a verse that does not exist. Separately, the search for the next unmarked verse runs from gIndex up to len and stops there, so it never goes back to the start. I plan to set gMaxIndex from the reloaded myVerseObjects right after the reload. If gIndex is greater than that, I reset it to 0, which counts as nothing shown, so the fallback to verse 0 applies. Clamping to the last verse would also avoid the overrun, but the first verse is the clearer result in a different language. I am also changing the loop to step len times with i wrapping modulo len. If every verse is marked, nothing is shown and gIndex stays as it was.

The tests should check three things. After the switch, versePattern reads "Isaiah 41:10-10". A new launch with ncutils.lang set to 1 shows "Isaiah 41:10". After three taps reach "2 Timothy 1:7", menu_option_6 shows "Isaiah 41:10" with gIndex at 1.